The 5x2 group widget's tap action builds its launch intent through SplashActivity's old factory method. That method is being renamed across the app. Once it is gone, this provider will no longer compile. Tapping the widget root must still open the app through the splash screen into MainActivity, exactly as it does today.

In updateWidget, the provider inflates layout_widget_5x2_2 into RemoteViews. It asks SplashActivity.newIntent for an intent that targets MainActivity, passing two null extras. It wraps that in a PendingIntent using REQUEST_CODE and PENDING_INTENT_FLAGS, then attaches it to layout_root as the click handler. SplashActivity's intent factory is being renamed to createIntent, so this call site has to follow. The arguments stay the same: context, MainActivity.class, null, null. The PendingIntent construction and the click binding stay untouched, so the widget's behaviour should not change.

I am not adding a compatibility alias on SplashActivity, because keeping both names would hide any call sites that were missed. Other widget providers and notification builders probably call the same factory and need the same one-word fix, so I'll grep for newIntent. A test should assert that the widget's pending intent still resolves to SplashActivity and carries MainActivity as its target.